The change-phone success screen imports its event type from the presentation view-model package, and its "got it" action is named after the button, not after what it does. The event should move into the domain package next to ChangePhoneSuccessViewState. The action should be renamed to say where it leads, so the screen follows the same event conventions as the rest of the app.

Right now ChangePhoneSuccessScreenView imports its state from ru.renrevia.domain.profile.changephone.success but takes ChangePhoneSuccessScreenEvent from ru.renrevia.presentation.viewmodels.profile.changephone. Its PrimaryButton sends GotItButtonClicked, and the screen's BackHandler sends the same event. Other screens are being aligned in the same pass. DeleteUserEmailScreenEvent moves into the domain package and CallUsEvent becomes CallUsScreenEvent. So the event for this screen should sit in the domain success package as well, and its case should describe the outcome: NavigateToEditProfile.

In this view that means a new import and pointing the button's onClick at NavigateToEditProfile. The wrapper screen needs the same rename in its BackHandler. That keeps back and "got it" leaving the screen the same way, as its comment promises. The wrapper also has to read model.state, which probably follows a rename on the view model. ChangePhoneSuccessViewModel probably still matches on the old case and needs a look. A test should check that both the button and back emit NavigateToEditProfile.